The class used for resolving image and stream URLs is called `SettingsRepository2`, which says nothing about its job and reads like a leftover duplicate of a settings class. Across the codebase, poster cards, the home hero backdrop, card rows and playback start-up all call its `resolveUrl` and `resolveUrlCopy` helpers to turn stored paths into usable URLs. The type should be renamed to something that says it is a source of remote content, with every caller updated, so readers stop confusing it with settings storage. Behaviour must not change.

Today `BrowseCardAdapter` takes `vm.repository` from the `SettingsViewModel` and holds it in a local of type `SettingsRepository2`. It then calls the static helpers `SettingsRepository2.resolveUrl` and `SettingsRepository2.resolveUrlCopy` to work out the poster URL. It tries the banner-like string first and falls back to the thumbnail. Any result goes through `PosterViewHolder.stripMarkup`. The class really fetches and resolves remote addresses, and it even has `resolveLocalUrl`, which `PlaybackTask` calls. The "2" suffix hides that role, so the name is the whole problem.

I am renaming the type to `RemoteSource` and keeping every member name as it is. That means `resolveUrl`, `resolveUrlCopy` and `resolveLocalUrl` stay, and so do the field names on the view models, `repository` and `settingsRepository`. This keeps the change to a rename. I could also tidy the odd `resolveUrlCopy` name or the field names, but that would spread into semantics I have not checked, so it belongs in a separate step. The helpers stay static and still take the instance as their first argument, so each call site keeps its shape.

Besides this adapter, the type has to change in `DefaultHomeHeroFragment` (including its import), `CardRowAdapter`, `PlaybackTask`, `PosterListAdapter`, the class declaration itself and the view-model field types. Other users probably exist, so a project-wide search for the old name is needed. A compile is the main check. A test should confirm that a poster whose first field is blank still falls back to the thumbnail through `resolveUrlCopy`, and that a null result leaves `str3` untouched, the same as before.